LoginViewModel exposes its session state to the Java UI code twice: once under readable names and again under one-letter aliases (r, l, p, x, A, b, z). The Java side reads the short ones, so the code is hard to follow and every piece of state has two names to keep in sync. The catalogue screen should read the state by its meaningful names, and the aliases should be dropped.

Today LoginViewModel keeps the session catalogue in a @JvmField named z, and librarySync is only a getter over it. It also mirrors isLoading, connected, the login-forced-open flow, activeProfile, navigationState and settingsStore as r, l, p, x, A and b. resetSession and the login path assign z directly. The app root reads these aliases, and so does the player screen in the Java UI. NavigationState has the same problem with its setup flag b, and ContentRepository with m, o, C, Z, b(), j() and others. I want librarySync to become the real mutable property, with resetSession and the successful login assigning it. The forced-open login state becomes a public showLogin flow. All the aliases go. I am not renaming them to other @JvmField names, because Kotlin already generates getters such as getConnected(), getShowLogin() and getLibrarySync(), and the Java callers can simply use those.

The Java sites have to move with this. The root composable reads state through the getters. The ready check becomes navigationState.setupDone, isCatalogReady() or wasReady, and CatalogSetupDone sets setupDone. The catalogue slot must still be null-checked and re-read only when the profile's id, host, port or HTTPS flag changes. A test should show that a reset clears librarySync, that the catalogue branch shows only with a login, a profile and a non-null library sync, and that setup is skipped once any of the ready flags is true.